Calls to the list layout's empty-state check pass bare integers (1, 2, 4) throughout DollFragment and many other screens. Readers can't tell which empty view each number selects, and a typo silently shows the wrong one. The calls should say which empty state they mean.

Right now DollFragment calls layout.checkIfEmpty(1) in two places. One is when the result code equals "1000". The other is in the path that notifies the adapter and clears the loading and refreshing flags. Elsewhere, 2 appears at setup, 1 after failures and JSON errors, and 4 for the address list's empty view. The meaning of each number lives only inside RefreshRecycleViewLayout. Worse, the "1000" branch pairs value 1 with a comment that just says it checks whether the list is empty.

I'll refer to the values through named constants on RefreshRecycleViewLayout: IS_EMPTY_LOAD_FAIL for 1, IS_EMPTY_LOAD_NO_DATA for 2, and IS_EMPTY_LOAD_ADDRESS for 4. That way every caller across the fragments and activities uses the same vocabulary. This is a rename at call sites only. Each constant must keep its old integer value so the layout switches exactly as before. I won't reinterpret the "1000" branch; whether "load fail" is right there probably deserves a separate look. A test should confirm each constant equals its former literal and that the same empty view appears.